The OTP validation presenter still names its view contract and network interactor fields after a "confirmation" fragment. The interactor field also carries a typo, "NetworKInteractor". Anyone reading or maintaining the OTP flow has to work out that these fields really belong to OTP validation and not to some other confirmation screen. The names should match the class and its OTP validation role, and the typo should go, so the code is easier to follow. This is a naming cleanup only. Every payment, OTP and confirm path must behave exactly as it does now, with the same messages and result codes.

OTPValidationFragmentPresenterImpl keeps, among others, two private fields. One is an OTPValidationFragmentViewContract named confirmationFragmentViewContract. The other is an OTPValidationNetworkInteractor named confirmationNetworKInteractor, with a stray capital K. The constructor takes a parameter with the same confirmation name and stores it. It also creates the interactor as an OTPValidationFragmentHTTPClient and passes this in. Everything else in the class goes through those two fields: validateOTP, the payment entry point, the delayed confirm, and the three callback classes OTPValidateCallback, PaymentCallback and ConfirmCallback.

The problem is purely about names. The types already say OTPValidation, but the field names say confirmation. That looks like the class started as a confirmation presenter and was later retargeted without renaming its state. Together with the typo, it is confusing next to a class that has its own confirm step. A reader could easily take "confirmationFragmentViewContract" for something tied only to confirmPayment. I'll rename the view field and the constructor parameter to otpValidationFragmentViewContract. I'll rename the interactor to otpValidationNetworkInteractor, which also fixes the casing.

I considered shorter names such as view and interactor. Following the type names keeps the class consistent with its collaborators, and the change stays mechanical and easy to review. I also don't want to restructure the callbacks or merge the nearly identical onFailed switches while doing this. That duplication is real, but mixing refactoring with a rename makes it hard to confirm nothing else moved.

Both fields are private, so no other class can refer to them by name and the rename stays inside this file. The constructor parameter name doesn't affect callers. The inner callback classes are non-static inner classes, and they reach the outer fields directly, so every reference inside them must be updated as well. The constructor assignment uses this.field = parameter. Since the parameter and field keep sharing one name after the rename, the this. qualifier must stay or the field would never be set. Before finishing I'll search the file for any leftover "confirmation" or "NetworK" spelling. Strings and comments that talk about confirming payments, such as "Confirming Payment Request...", describe the confirm step itself and stay untouched.

Behavior has to stay the same. The empty-token check still hides the dialog and reports "Token is not generated." with -1, before any request goes out. PaymentCallback still hides and reshows the dialog with the confirming text and schedules confirm after 5000 ms. ConfirmCallback still maps server code 0 to result 100. On the first code 1 it retries once after 5000 ms, driven by firstTimeConfirm. Otherwise it reports 101. The 401, 403 and 500 mappings and the connection-failure messages don't change.

For tests, the useful check is that the presenter still wires its view and interactor. With a mocked view and a stubbed interactor response, each callback path should produce the same showLoadingDialog and onPaymentResultRecieved or onOTPValidation calls as before. Examples are code 0 giving 100, a repeated code 1 giving 101, and a 403 giving "Connection Forbidden." with -1. Because the interactor is created inside the constructor, injecting a fake probably needs a look at how the existing tests, if any, handle that. Otherwise a compile plus a manual run through one payment is the practical check.